The configuration lookup and dump code still carries explicit casts left over from before generics. Examples are the String cast on the remapped-scope lookup, the String[] casts on keySet().toArray, the String casts on getProperty, and the PropertyConfigurationFile cast on the enumeration element. These casts add noise and may produce redundant-cast warnings. They also hide what the typed collections already guarantee. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behavior.

Several places in this file cast values that already have the target type. getRemappedScopes().get(...) is cast to String, even though the call probably returns a map typed to String values. That needs a quick look at the declaration, because if it returns a raw Map the cast must stay. Properties.getProperty already returns String, so the casts on it do nothing. An array passed to toArray(new String[0]) comes back as String[] when the set is generically typed. The cast on e.nextElement() is also unneeded, because the loop variable is declared as Enumeration<PropertyConfigurationFile>.

One way to quiet the warnings is to suppress them with an annotation. I would rather delete the casts, because then the compiler checks the types instead of having the check papered over. The same clean-up applies in other files: in ConfigurationFileSystems, a doubled String[] cast on listFiles.toArray goes away, and in Nucleus the String cast on pathList.get(i) goes away. Both only compile without the cast if listFiles and pathList are typed collections, which I should confirm.

The risky spot is keySet().toArray on Properties. Properties extends a map typed Object to Object, so keySet() gives Set<Object>. The typed toArray(T[]) still returns String[] because of the array argument, so dropping the cast compiles. At run time an ArrayStoreException would arise only if a key were not a String, and the cast never protected against that anyway. The null-scope fallback to "global" and the rest of the dump logic stay exactly as they are. A test only needs to show that the code compiles and that dump output and scope remapping match before and after.